On the free-question detail screen, a drug the doctor recommends for the question does not show up when the screen refreshes after the doctor's answer arrives. Only the chat record and doctor details update. Patients should see the recommended drug, with its name and the drug section visible, next to the answer. The consultation test should check this.

In MFreeQuestionDetailActivity, the callback that runs once the question's data is ready calls getRecord() and getDocDetails2(). It never asks for the drug attached to the question. So if the doctor attaches a drug (a qdrug record keyed by QUESTION_ID, with a GID and PRICE), the ll_drug block is probably left hidden and tv_drug_name stays empty. The fix is to call getDrugMsg() next to the other two fetches in that same callback. That way the drug loads at the same point as the chat and the doctor details, and I don't need another trigger or a polling path. I still need to check that getDrugMsg() shows ll_drug and fills tv_drug_name when it succeeds, and leaves the section hidden when there is no drug.

In ConsultationTest I'll add a qdrug record for the question ID next to the doctor's answer, with GID 91 and price 128. I'll also assert within 3000 ms that tv_drug_name reads "恩替卡韦分散片" and that ll_drug is shown. That name should come from the fake server's goods data for GID 91, which I still need to confirm. The existing assertions on the title, the voice button image and the single chat row stay the same, so the test also checks that loading the drug doesn't break the rest of the screen.